The home feed's add-record sheets for weight, blood pressure, notes and medication are separate from the calendar's own sheets. A record added from the home feed doesn't show up where the calendar's records do. Records added from home should go to the same place as those entered through the calendar, so both views agree.

Today the Koin home module registers `HomeRecords` as a single. It holds weights and blood-pressure pairs in in-memory `MutableStateFlow`s, and the home add-record sheets append to them through `addWeight` and `addBloodPressure`. That data is separate from whatever the calendar's sheets write, and it is probably lost when the process dies. The companion sheet file already turns the home sheet entry points into thin objects. `UpdateNoteBottomSheet`, `UpdateMedicationBottomSheet` and `UpdateWeightBottomSheet` now just return the calendar's `NoteBottomSheet`, `MedicationBottomSheet` and `AddWeightBottomSheet`. Nothing there writes to `HomeRecords` any more, so I delete the class and its `singleOf` binding rather than keep a second store alive.

Before deleting it, I still need to check for other readers of `HomeRecords.weights` or `bloodPressures`, such as a home card or view model, and move them to the calendar's data. The blood-pressure sheet probably needs the same kind of forwarding. A test should confirm that a weight saved from the home feed shows up in the calendar's data, and that the Koin module still resolves without the binding.